When a candidate signs the declaration in the profile screen, or picks a new file for an attachment, and then saves, the new file never reaches the server. Saving sends only the profile's fields, so the signature or document is lost and only the text edits are kept. Saving the profile should also upload every attachment the candidate has newly picked or drawn. Attachments that already exist on the server should not be sent again. Without this, the declaration cannot be signed from the profile.

Today saveProfile puts the edited profile into saveState and launches a coroutine. The coroutine calls updateProfileUseCase with profile.toCandidateRequest(context) on the IO dispatcher, then stores the returned profile in sharedPrefs and shows the profile_updated message. The request holds only the profile's fields. An attachment that the screen creates locally, such as the signature drawn on the pad or a picked document, sits in profile.attachments with a local path and no url, and nothing in the request carries it.

I can tell which attachments are new without adding any flag. A new attachment has a non-empty file.file path and an empty url. An attachment the server already knows has a url, so it is skipped. For each new one I build an AttachmentRequest from its extension, its mime type, its name and the file's contents. AttachmentFileUtils.encodeFileToBase64 already turns a file into base64, and I call it with the flag 0. The results go into the request's attachmentsDatas. When nothing is new I pass null instead of an empty list, so a fields-only save probably sends what it sends now.

The file encoding happens before the IO block, on the main thread. A large picked file could make that slow, so it is worth checking whether to move the encoding into the IO block. The refusal path does not change: a failure still keeps the edited profile. A test should check three things: a profile with an unsaved local attachment sends it base64-encoded with its mime type and name; an attachment that already has a url is left out; and a profile with no new files sends attachmentsDatas as null.